The XML entity classes, port among them, find the element classes for their XmlObjectVector fields by looking up fully qualified class names given as strings. If an element class is renamed or moved, nothing catches it when the code is built, and the failure only shows up at runtime. Each class also carries its own copy of the same lookup helper. These vectors should refer to their element classes directly, so the compiler checks them and the boilerplate goes away.

Right now port fills verb, scenario, associatedMap and propertySet with a lazy idiom. A static Class field such as verbClass is checked for null and, if empty, filled by a static loadClass that calls Class.forName on a hard-coded string like "com.ibm.btools.entity.Collaboration.verb". A ClassNotFoundException is rethrown as NoClassDefFoundError. Collaboration, scenario, verb, ModelScenario, Scenarios, GUICoords, Ranges, Values and object repeat the same pattern, each with its own copy of loadClass. The strings are invisible to refactoring tools and the compiler, so a typo or a package move turns into a runtime error. The idiom reads like hand-written class-literal emulation with no reason to keep it.

I'll pass class literals instead: verb.class, scenario.class, mapInfo.class and propertySet.class. Then I'll delete the static cache fields and loadClass. A field and a type can share a name, as with verb and propertySet, because the class-literal form only accepts a type name, so that is fine. propertySet lives in CWTypeLibrary, not in the Collaboration package, so port's imports probably need a check, just as object needs an import for property. One behavioural difference: Class.forName initializes the class eagerly and a literal does not, so any reliance on static initializers running early still needs a look. A test should confirm that each vector still reports the same element class as before, and that construction and toString behave unchanged.